In the certification form, if I tap the last step's tab, tick and then untick the agreement box, and then tap back to the first step, the form gets stuck: "下一步" stays disabled or acts on the wrong step. Moving away from the last step should always let the form continue normally.

Right now `select` is only changed inside `onClickRight` and the back handler, each right after checking a radio button. Tapping a step tab also checks a radio button and shows the page, probably through `onCheckedChanged` and `selectTab`, but it never updates `select`. So after jumping to step five by tab, `select` still says one, and the next click acts on a step the user is not looking at. On top of that, unticking the protocol box on step five disables the right button, and nothing turns it back on after the user leaves that page.

I want `select` to have one owner, `selectTab`, because every way of reaching a page goes through it. That means the `select++` and `select--` next to the `setChecked` calls must go, or they would double-step once the check itself moves `select`. `selectTab` should also re-enable the right button for every step except five. On step five the button has to keep following the agreement box. The test should jump to step five by tab, toggle the box on and off, tab back to step one, and then check that "下一步" is enabled and that clicking it really lands on step two.